Two comments in the KP2C4 thermostat socket activity refer to a method named onStatusReceived. The status-handling code is actually called refreshStatus, so these comments mislead readers who look for the named method. They should point at the real method.

One comment sits beside the high-order-mode intent, which passes temp_min 5 and temp_max 35. It says those bounds match the add/reduce limits in onStatusReceived. The other comment comes before the heatingAnimation cast. It warns that the cast must run before the first onStatusReceived, because that method dereferences heatingAnimation. From the task, the method that does this work is refreshStatus. The comments probably survived a rename. Someone who searches for onStatusReceived finds nothing and cannot check the bound or ordering claims.

I only change the method name in both comments and leave the wording otherwise. No behaviour changes, so there is nothing for a test to pin. Before editing, I still need to open refreshStatus and confirm two things: that it really holds add/reduce limits matching 5 and 35, and that it uses heatingAnimation. If either claim no longer holds, the comment needs more than a rename.